The task loop in ComponentServices handles a failed task by pulling its config into a local variable before reading the retry interval. That is inconsistent with the success path right above it. It also keeps an import alive only for that local. Tidy the failure path so both paths read the same way, with no change in behaviour.

In the loop, a successful run sets wait from task.getTaskConfig().getInterval() inline, unless execute() returns true, in which case wait is Duration.ZERO. When execute() throws a RuntimeException, the handler logs "Task failed" and then assigns task.getTaskConfig() to a local TaskConfig before calling getRetryInterval(). That local is the only reason the TaskConfig import exists in this file. I'll inline the call so the catch block mirrors the success branch, and drop the import.

Behaviour stays the same. getTaskConfig() is still called exactly once on the failure path, and the resulting wait still feeds Thread.sleep(wait.getMillis()). I'll check that nothing else in the file refers to TaskConfig, so the compile stays clean. A test should pin down that a task throwing RuntimeException sleeps for the retry interval, not the normal interval, and that the loop keeps running afterwards.